In MultiplierRealmWrite, the code that sets a day's multiplier inside dayCompletionMap uses unclear local names: jsonUp for the serialized entity and dayColObject for one day's entry. Readers cannot easily follow the JSON round-trip. The names should say what each value holds, with no change in behaviour, so the code is easier to maintain and review.

The current code serializes a UserProgressMetaDataEntity with a Moshi adapter into a string called jsonUp. It then wraps that string in a JSONObject and takes out dayCompletionMap with getJSONObject, which throws if the map is missing. It reuses the entry for offset.toString() if one exists and otherwise makes a new JSONObject. It puts "multiplier" into that entry and writes the entry and the map back into the root. "jsonUp" probably means "user progress", but that is unclear. "dayColObject" hints at a column or collection when the value is really one day's entry in the map. I'll rename them to entityJson and dayObject, because those names match the surrounding comments about the serialized entity and the offset's entry.

This is a rename only. Every use of each variable has to be updated, and nothing else changes: the keys, the getJSONObject call that can throw, and keeping the existing fields of an entry all stay the same. Existing tests should still pass without changes. If there is no test for keeping other keys on an existing offset's entry while only multiplier changes, that is worth pinning down.